The quick-pay agreement link on the verify-code-and-pay screen, like the other rule and agreement links across the app, builds its page address from the session key instead of the web base address. These pages should open from the proper web base address.

In VerifyCodeAndPayFragment, the click handler for the agreement link opens MyUserShareActivity and passes a "forwardurl" extra. That extra is PilotApp.getSessionKey() followed by "/html5/quick_pay_rule.html". A session key is not a host prefix, so the address the web view receives is probably wrong. The same pattern shows up in many other places: the bank card list, credit card binding, recharge, party car, wallet invite, mileage, login, member rules, more-help, the share activity fallback, mall, and default pay method. I fix all of them together, swapping in PilotApp.getWebUrl() as the base and keeping each path unchanged.

I keep the string-named activity target and the title extra as they are. I also correct the comment here, which currently states that the address is built from getSessionKey. A test should confirm that the forwardurl equals getWebUrl() plus "/html5/quick_pay_rule.html". I still need to check how getWebUrl ends, so the join with the leading slash doesn't produce a double slash.